The passenger details screen's attribute presenters disagree on their own API. Some call sites populate a presenter with one method name and others use different names: a model-binding call, a separate bind call, and two different names for getting the attribute domain. Validity is a property in one place and a function in another, and the lead passenger phone presenter's field is named differently from how callers refer to it. The result does not build cleanly and is confusing to work in. I want one consistent binding and domain API across all attribute presenters and their callers, with no change in behaviour.

Right now the fragment presenter fills each attribute presenter by calling setModel: the name field, the title field, the lead passenger phone number, the lead email, and the name picker rebuilt in the lead passenger update path. LeadPassengerPickerPresenter calls bindModel on the same kind of object in resetLeadPassenger and calls toAttributeDomain when it collects attribute domains. The card number presenter overrides getAttributeDomain, exposes isValid as an overridden property, and overrides a singleAttributeDomain property. So the callers and implementers use several names for the same two operations. The fragment already writes to leadPhonePresenter.phoneNumberPresenter, but that field is still declared as presenter. The code cannot all agree with one AttributePresenter contract.

I'll standardise on bind(model) for populating a presenter and getAttributeDomain() for reading its domain. bind is short and fits the ViewHolder-style wording. getAttributeDomain already exists as an override in the card number presenter, so I'll keep it rather than invent something new. I also considered keeping setModel, but that reads like a Kotlin property setter, which is misleading next to lateinit model fields. I'll make isValid a function, turn the card number presenter's singleAttributeDomain into a plain property with getAttributeDomain narrowed to return SingleAttributeDomain, and rename the phone presenter's field to phoneNumberPresenter to match its callers. The interface declaration itself, along with the single-attribute, title, phone and email presenters, probably needs the same rename, and I still need to check them.

This is meant to be a pure rename, so behaviour should not move. The date presenter's cast to DateAttributeModel still throws for other subtypes. The password presenter's no-op stays a no-op. The fragment keeps binding each presenter right after building it, and binds the name and title presenters before adding them to attributePresenters. A test should build the lead passenger fields and check that name, title, phone and email presenters show their bound models. It should also check that resetLeadPassenger restores the initial disabled model, and that the collected domains end with the phone attribute only when a phone presenter exists.